The shared configuration class does not give a canton application everything it needs. Opening a document always looks in one documents folder, so documents that exist once per language cannot be offered. That folder is also fixed when the menu entry is built, not when the document is opened. The canton code also has no common way to read the tax year, the debug switch, a yes/no setting with a fallback when the key is missing, the user's home folder, localized info files, or the version written into the barcode. There is also nowhere to keep the verifier for downloaded update packages, so canton code ends up reading raw keys and paths itself.

Right now TaxmeConfig offers getBoolean(key), which returns false both when a key is missing and when its value is anything other than "true" ignoring case. A caller has no way to choose a different fallback for a missing key. The info file path helper is private. The documents folder is not exposed at all, so DocumentAction builds its own path in the constructor from the working directory and the doc.dir key. Because of that, the path is fixed when the menu is built, and the language never enters into it.

I want TaxmeConfig to be the single place canton code goes for these values. I will add getBoolean(key, defaultValue), which returns the default only when the property is null and otherwise parses the value the same way the existing overload does. Next come small named accessors. getSteuerjahr reads "steuerjahr" through getInt. isDebugEnabled reads "DebugEnabled". getUserHome returns the user.home system property. These let callers stop repeating key strings. getApplicationVersionBarcode returns getApplicationVersion for now. It still gets a name of its own, so the barcode value can diverge later without touching its callers. I will make getInfoFilePath public rather than add a second copy of the same path logic.

For documents, I will add getDocumentDir(translated). It is getProjectHome plus doc.dir, and when translated is true it also adds FILE_SEPARATOR and getLanguage. DocumentAction will then call this from execute. That way a language change after the menu is built is picked up when the document opens. The old two-argument constructor will delegate with false, so existing entries keep the untranslated folder. One thing I still need to check: the old code used the absolute working directory followed by File.separator, and getProjectHome probably resolves to something equivalent. I have to confirm it ends with a separator, because doc.dir is appended directly after it. That is how the mainhelp and info paths are already built.

For updates, TaxmeConfig gets a static field for a MultiMethodSignatureVerifier, with a setter and a getter. The application sets it at startup with the key it shipped with, and the update code reads it back. Nothing is set by default, so the getter returns null until startup has run. The update code has to handle that case.

Tests should cover several points. getBoolean(key, true) returns true for a missing key and false for "no". getDocumentDir(false) matches the old untranslated location. getDocumentDir(true) ends in the current language, and after a language switch an existing DocumentAction opens the file in the new language folder.